Several methods of the Unity-to-Android AppLog bridge are empty. Setting the user unique ID, pausing, resuming, and reporting a level update, a purchase or a registration from Unity do nothing, so none of this reaches AppLog. They should forward to AppLog like the generic event call already does, so analytics see the user lifecycle and these key game events.

Today, in Unity2Android, only OnAppLogEvent does real work: it parses the JSON string and calls AppLog.onEventV3. The bodies of setAppLogUserUniqueID, OnAppLogPause, OnAppLogResume, setAppLogUpdateLevel, setAppLogPurchase and setAppLogRegister are all empty. The ID and lifecycle calls map straight onto AppLog.setUserUniqueID, AppLog.onPause and AppLog.onResume, with the activity passed in from getActivity(). For the three game events I follow the pattern OnAppLogEvent already uses: onEventV3 with the event names "update_level", "purchase" and "register". The JSONObject is built with put calls rather than by formatting a JSON string by hand, so quoting is handled for me. Because put throws JSONException, those three methods now declare it too. The Unity side calls these methods by name, so the names and parameter lists stay the same.

The test should set up a Robolectric activity, initialise AppLog and set user "u42". It then checks that pause and resume each produce a log entry. The update_level entry should carry the user ID, and each event entry the exact JSON, with keys in insertion order and with typed values: count and serverid as numbers, price as a string, success as a boolean. It should cover success=false for register as well as true for purchase.